When a user edits a reply in the stairs detail screen and a mentioned name is no longer in the text, recolouring the mentions crashes the app. The screen should keep working: every mention still present is highlighted red, and missing ones are ignored.

In StairsDetailActivity, after the input text changes, the code rebuilds a SpannableStringBuilder and loops over atNames. For each name it applies a red ForegroundColorSpan from speech.indexOf(s) to that index plus s.length(). If the user has deleted or altered a mention, indexOf returns -1, and setSpan throws on the negative start. The comment already says so. There are two such loops in the file, one in the backspace handling path and a second one further down, and both have the same flaw. The same pattern probably appears in MentionTextWatcher too, so that needs a look.

Pruning atNames when text is deleted would be more thorough. It would also mean tracking edits precisely. A guard that skips a name when start is below zero is local and cannot break the names that are still present. Only the first occurrence stays coloured, as it is now. A test should delete one mention out of several, then check that there is no exception and that the remaining mentions are still red.